On the dial selection screen, the themed background and the back arrow come out the wrong colour whenever the theme leaves a colour empty. Where white is expected, the user sees an almost transparent or dark tint. Pull-to-refresh has its own problem: after a pull, the refresh indicator keeps spinning and never goes away. The fallback should render as real white in the gradient, in the solid background and in the back-arrow tint. After a pull, the refresh indicator should finish on its own instead of hanging.

When a theme colour string is empty, the background and tint code currently falls back to `R.color.white`. That is a resource ID, not an ARGB value. The fallback is fed straight into `GradientDrawable`'s colour array, into `setBackgroundColor` on `layoutBackground`, and into `setColorFilter` on the toolbar's `backImage`. Each of those reads it as a packed colour integer. The result is some arbitrary colour taken from the ID's bit pattern instead of white. The non-empty branch already produces a real colour through `Color.parseColor`, so only the fallback is wrong.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, which would follow any overrides in the resource. I'm choosing `Color.WHITE` instead. It is a plain constant that matches what the fallback is meant to be, needs no context lookup, and keeps these long inline conditionals readable. If `R.color.white` is ever themed to something other than pure white, that difference would be lost. It probably isn't. The gradient uses two entries, index 0 and index 1, and the solid background uses index 0; all three get the same fallback. The back-arrow tint sits inside a guard that only runs when `navImageColor` is not empty and the theme isn't "white". Inside that guard the empty case probably never happens, but I'm fixing it anyway for consistency. A separate issue I'm not touching: the list from `getBackGroundColorLists()` could be shorter than two entries, and `get(1)` could then throw. That needs a look elsewhere.

For refresh, the `setOnRefreshListener` callback only calls `adapter?.notifyDataSetChanged()` and never tells the layout that it's done, so the header spins forever. The same listener presumably runs from `autoRefresh()` too. I'm adding `finishRefresh(5*1000)`, which closes the indicator after a delay. An immediate finish would feel like nothing happened, and the delay gives a visible refresh. If a real data reload is added later, it should finish on completion instead.

To test this, I'd use a theme with empty background colour entries and confirm the layout background's colour is 0xFFFFFFFF, both for the gradient case and the single-colour case. The tint check is the same idea with an empty nav image colour, if that path can be reached. Finally, triggering a refresh should leave the layout no longer refreshing once the delay has passed.